The fans-tab click handler still calls the list, network-check and dimension helpers by short, meaningless names, while its sibling tab listeners are moving to descriptive ones. Any mismatch breaks the build once the helpers and activity field are renamed, and the cryptic calls make the tab-switching logic hard to read. Behavior must stay the same.

Right now FansTabClickListener sets the tab to "fans" and toggles pull-up loading from hasMoreFollows. It checks the network through NetworkUtils.a, may call loadFollowers, and sets fansAdapter on activity.pullList. It then scrolls the inner ListView, reached through pullList.l(), to position 2 with an offset from DimenUtils.a(activity, 50.0f), and resets scrollState and scrollY. The activity field and the helpers are being renamed together: pullList becomes contentList, l() becomes getRefreshableView(), NetworkUtils.a becomes isNetworkAvailable, and DimenUtils.a becomes dipToPx. The other tab listeners (concern, works, collection and the switch variants) need the same edits in the same change, or the project will not compile.

This is a rename only, so each call keeps its arguments and order. The existing null check on fansList uses a non-short-circuit &, and its comment already says it throws. That condition still needs its own look, as a separate fix. A test should confirm that clicking the tab sets the fans adapter, sets pull-load to match hasMoreFollows, and scrolls to position 2 with the 50dp offset, the same as before.